The app-update dialogs in ModuleUIHelper look up their title view through an ID from the butterknife library's R class. This ties the dialog to a third-party resource that has nothing to do with the layout. Each dialog should find its title through the module's own resources, so the layout and the lookup stay consistent.

Both app-update dialog builders in ModuleUIHelper inflate a layout and fetch several views. close_btn, app_size and version come from R.id. cancel_btn comes from com.branoro.wrap.R.id, content from com.branoro.oss.R.id, and title from butterknife.R.id.title. That last one only works because a library happens to merge an id called "title" into the app's resources. If butterknife is removed, which is probably the wider effort here, that reference stops compiling.

The fix is to resolve title through R.id.title, like the other local ids. That only holds if the inflated layout declares @+id/title, or the id is otherwise available to this module's R class, so that needs a check. The same lookup appears in both dialog methods and both must change. The cancel_btn and content lookups also go through other modules' R classes; I'll leave them unless they break. A test should inflate each dialog and assert that title is non-null and displays the given title text.